The button-label content classes and other composable content lambdas implement an unclear local three-argument interface, L2.f_2, through a method called h. They should implement Kotlin's standard three-argument function type instead, so that the Compose and Kotlin code calling them can treat them as ordinary lambdas.

Today AuthToggleLabel implements L2.f_2 and overrides h(obj, obj2, obj3), switching on variant to draw its label inside a Button or a TextButton. TotalHeader, DeviceRowContent, ButtonContent, DetailContent, RepairFormContent, UsagePanel and PairingScreenLambda follow the same pattern. Callers outside these classes probably expect the standard kotlin.jvm.functions.Function3 with invoke. So I am moving every one of these classes together to implement Function3 and renaming h to invoke. Keeping a bridge method that forwards h to invoke would leave two entry points, so I am not adding one.

The body of AuthToggleLabel's method stays as it is. There, only the interface and the method name change. Related code also has to change. In DetailContent, the call on O.a_2 payloads now goes through invoke. The casts to L2.a_2 become Function0 and the cast to L2.c_2 becomes Function1. Other files still need a check for any remaining calls to h. A test should confirm that each variant still returns y2.m_2.a and draws the same content when called through invoke.